The customer details page and the similar list and detail fragments are full of needless noise. There are redundant casts on values that already have the right type, and temporaries that are assigned only to be returned. Tidy these up so the code is easier to read and lint warnings go away, with no change in behaviour.

In CustomerDetailsPage, the left fragment is looked up with findFragmentByTag("customersFragment") and then cast to Fragment. That method probably already returns a Fragment, so the cast adds nothing. In the AsyncTask's doInBackground, a ConnectionController is built, getJsonObj is called on nameValuePairs[0], the result goes into a local jObject, and that local is returned at once. The fix is to drop the cast and return the call's result directly. The same pattern appears in OrderDetailsPage, OrdersListFragment and ProductsListFragment, so I am cleaning them together. That work includes an unused local int id in resetViewsOrders and a redundant (View) cast on inflate. I am also correcting the comment's arithmetic from 0.5^3 ≈ 0.35 to 0.125.

I keep the order of side effects the same. loadingMore is still set before the request, the controller is still built with 1 and the context, and the same parameter element is passed. Only the indirection goes away, and nothing that gets called changes. No new test is needed. The existing behaviour should stay identical: loading a page still returns whatever getJsonObj produces, null included, to onPostExecute.